The delete-exercise confirmation dialog is built on a local builder wrapper, and it sets its icon and message by writing directly into single-letter builder fields. It also passes an unclear value `U` as its view. Helpers such as the base dialog fragment, function types and `Unit` come from odd local packages too. The dialog should be built with the standard Material dialog API and the real library types, keeping the same title, icon, message, view and yes/no buttons, so that the code can be read and maintained.

Right now `DeleteExerciseDialogFragment` builds an `AlertDialogBuilder` from a `dialogs` package. It sets the title through the builder, then reaches into `builder.a` to assign `c` for the warning icon and `g` for the message, because the create step reads those params. It calls `setView(U)`, where `U` is an unclear name. `BaseDialogFragment2`, `Function0` and `Unit` are imported from the packages `fragments`, `functions` and `unit`. The same cleanup is happening in the sibling dialogs, which move to `MaterialAlertDialogBuilder`, `app.base.BaseDialogFragment2` and the real Kotlin types. I'll match that here so the fragments stay consistent.

I'll switch to `MaterialAlertDialogBuilder` and replace the field pokes with `setIcon` and `setMessage`. Both are still called before `create()`, so the dialog still picks them up. The comment stays but now refers to the message setter. `U` probably means the fragment's view, so I'll use `getView()`. I need to confirm that's what it meant: inside `onCreateDialog` the view is likely still null, and passing null to `setView` adds no custom view. The positive button keeps `ConfirmClickListener(this, 1)` and the negative button stays a plain close with no listener. The choice between the single-exercise message and the default message is unchanged. A test should check that the dialog shows the warning icon, the right message for each branch, and yes/no buttons, and that pressing yes reaches the confirm listener.